Every activity built on BaseMvpActivity, such as the feedback, register, guide and common-question screens, has to repeat the same block of empty lifecycle, event-bus, network and transition overrides just to compile. This noise hides each screen's real logic and makes new screens tedious to write. Subclasses should only need to implement what they actually use, with behaviour left exactly as it is today.

FeedBackActivity overrides getBundleExtras, onEventComming, getLoadingTargetView, onNetworkConnected, onNetworkDisConnected, isApplyStatusBarTranslucency, isBindEventBusHere, toggleOverridePendingTransition and getOverridePendingTransitionMode. All of them are empty or return false or null. The same block appears in the other activities. AdverActivity and GuideActivity also override registePresenter to return null. These hooks are probably abstract in the library's BaseAppCompatActivity, and BaseMvpActivity passes them down unimplemented, so every subclass has to stub them.

I'd rather give BaseMvpActivity defaults that match the stubs exactly than change the library class, which BaseWebActivity and other users may depend on. The defaults are: no-op callbacks, false for translucency, event-bus binding and pending transitions, and null for the loading view, transition mode and presenter. Then each activity keeps only getContentViewLayoutID and whatever it really uses. The now-unused imports of Bundle, EventCenter, NetUtils, BaseAppCompatActivity and, where relevant, BasePresenter go away. I still need to check that no subclass relied on different values, and that a null presenter is handled safely in BaseMvpActivity. A check should confirm that these screens still don't bind the event bus, apply translucency or animate transitions, and that the presenter-less activities start without errors.